The auth cookie from the login response gets written through a cookie-specific preferences holder. Other code (register flow, adult-censor settings) reads and writes the same `com.torlanix.*` keys through different holders. These should all use one shared misc-preferences store so the cookie header and the stored values stay consistent.

Right now `AuthCookieInterceptor` looks through the Set-Cookie headers for the cookie named `auth`. It saves that value under `com.torlanix.cookie.auth` with `CookiePrefs.getInstance(TorlaNixApp.application).prefs.edit()...commit()`, then refreshes a cached header. `RegisterObserver` writes `com.torlanix.cookie.uauth` through a separately named `CookiePreferences`. The censor subscriber writes through `CensorPrefs`. With several entry points for related keys, it is hard to tell whether they end up in the same file, so the cached header could be rebuilt from a different store than the one written.

I'm pointing the interceptor at `MiscPrefs.get(...).prefs`, the same accessor the other call sites are moving to. The key name and the synchronous `commit()` stay as they are, and so does the header refresh that follows. The Javadoc link has to follow the rename. Next I need to check whatever builds the cookie header (probably `CoroutineUtils.getCookieHeader`) to confirm it reads from `MiscPrefs` too. A test should log in with a Set-Cookie carrying `auth` and assert that the value appears in `MiscPrefs` under `com.torlanix.cookie.auth`.